If the login screen is recreated, for example on rotation, while the account picker sheet is open, the sheet should close rather than come back orphaned. Today only the business sheet case has test coverage. The account sheet case needs the same guarantee, since both pickers can be open at that moment.

The existing test in LoginViewTest covers one case. It signs in and reaches the business sheet through the account sheet. It recreates the controller, then checks that the business sheet is gone. Nothing pins down the earlier stage, where the account sheet itself, tagged "AccountBottomSheet", is open at recreation time. A restored sheet probably has no callback to its login flow, so closing it on recreate is the behaviour I want held for both sheets.

I'll widen the existing test instead of writing a separate one, because the setup is the same sign-in and typed code. First I sign in with "6900000001" and type sentCode(). I wait with StubBackend.runUntil until the account sheet's fragment exists, then call controller.recreate() and reassign login. Next I wait until findFragmentByTag("AccountBottomSheet") returns null. After that I sign in again on the new activity, and the original business-sheet path continues unchanged from there. The test also checks that login still works after a recreate, so signing in a second time has to succeed. I'll rename the test to say it covers either sheet.